The search screen tests break under the host's new activity stack. Once the search screen finishes, the host reports the screen beneath it, so the feedback test never sees it finishing. The history-clearing test also taps clear too early. Both should pass reliably again.

The host now keeps a stack of live activities. When the top one is finishing and another sits below it, idle destroys it and brings the lower one back, so `host.activity` then returns the screen underneath. In the feedback test, `until { host.activity.isFinishing }` therefore checks the wrong activity once submit closes the search screen. I'll capture the search activity in a local before tapping `tv_submit` and wait on that reference. The toast assertion stays as it is. The personal centre test now waits for its own screen to come back, which fits the same stack model.

In the history test, tapping `iv_del` empties the box, and the history reloads asynchronously, probably off the main thread. If I tap `iv_delete` straight away, the reload can land after the clear and probably repopulate the list. So I'll sleep briefly in real time, run `idle(0)` to deliver what was posted, then tap clear. The test should still end with `history.count() == 0`.